The base activity's lifecycle hooks have opaque names (x0, A0, v0, H0), so it is hard to tell what each override in the player activity does. They should carry descriptive names for layout, view setup, listeners and window flags, so subclasses are readable and maintainable.

X8FimiPlayerActivity extends BaseActivity and overrides four hooks with unclear names. From their bodies the roles are fairly plain: x0 returns the layout resource, A0 sets up the view and requests location permission, v0 is the empty place for listeners, and H0 is an empty hook about the window. I'm giving them the names getLayoutId, initView, bindListeners and setWindowFlags, keeping each signature, its protected or public visibility, and its body as they are. Only the names change, so behavior stays the same.

Because each method is an @Override, the abstract declarations in BaseActivity have to be renamed too, along with wherever BaseActivity calls them. Every other subclass must be updated in the same pass, or compilation fails. No new test is needed beyond a clean build. A smoke check that the player screen still inflates its layout and asks for permission on launch would confirm that the renamed hooks still get called.